The `dialogOK` helper in `Utilities` takes a Boolean named `callback`, but it only controls whether Back or an outside tap can dismiss the dialog. The name makes callers think they are passing a callback. The parameter should be named for what it does, and all call sites should still work.

Right now `dialogOK` builds an `AlertDialog` with a title, a message and one positive button that dismisses the dialog. The Boolean parameter `callback` is handed straight to `setCancelable`. Nothing is called back, and the doc comment already explains it as whether Back or an outside tap may close the dialog. The name is simply wrong. I'm renaming it to `cancelable`, matching the builder method it feeds, and updating the KDoc to match. I'm keeping it a Boolean rather than turning it into a real callback, since no caller needs one and behaviour stays the same.

Because Kotlin named arguments bind to the parameter name, every call written as `callback = false` stops compiling after the rename. `CheckoutStatus` has three such calls, and I'll change them to `cancelable = false`. Other callers probably exist and need a search. Positional calls are unaffected. A test only needs to confirm that passing false leaves the dialog non-cancelable.